The merge-selection list no longer builds against the current shared APIs. Its item type does not admit the null items the base recycler adapter can hand back, and the tag-label lookup is called in a form the label helper does not expose. The list must compile and keep showing tags and selection state.

AudioListAdapter extends BaseRecyclerAdapter with a non-null XsrdAudioEntity as its item type and calls FuncTypeLabels.getFuncTypeName directly. The sibling adapters and activities are being brought in line with the same shared classes: holder.t() becomes adapterPosition, view-model property reads become getter calls, and listener callbacks take XsrdAudioEntity?. So the base adapter's items are probably treated as nullable. FuncTypeLabels is probably a Java-style singleton whose instance must be reached through INSTANCE. I make the item type nullable and call FuncTypeLabels.INSTANCE.getFuncTypeName, matching AudioConvertAdapter and AudioViewAdapter rather than adding a local wrapper or a not-null cast that would hide a null row.

With a nullable item type, onBindViewHolder's uses of audioEntity need a look. That includes fileTag, the duration text, and the actionListener?.indexOfSelected call, whose parameter may also need to be nullable. A null row must not crash the bind. A test should bind a normal row and check that the tag text matches the label helper and that the selection number state follows indexOfSelected. It should also bind a null item if the base adapter can really yield one.